Several local variables across the download code carry meaningless or misleading names, such as `localMap`, `list2`, `id2`, `downloadAdapter2`, and `path` for a size string. Readers must trace each one to learn what it holds. Give them names that describe their contents, with no change in behaviour.

In the fetcher's onResponse, the map that collects parsed M3U8ListInfoBean entries is called `localMap`. That says it is local but not what it holds. It is filled keyed by `listBean.resolution` and handed to `f40` through `mainHandler.post` along with the callback. So it holds the available playlists per resolution, and I rename it `playlists`. The other occurrences in the method are the put and the post, and both change with it. `f40` itself is an unclear name, but it is defined elsewhere, so I leave it alone here.

The same kind of cleanup applies in the other download classes. `id2` becomes `taskId`, `list`/`list2` become `runningTasks`/`notCompleteTasks`, `path` becomes `downloadDirSize` because it holds a formatted size, and `setIsTV`'s parameter uses `this.isTV`. These are pure local renames, so nothing observable changes. There is no new behaviour to test. The existing playlist-parsing paths should still compile and deliver the same map to the callback.